Entitlement checks use two separate enums for the same set of actions, EntitlementAction and EntitlementAction2. The user support screen checks CREATE against one and the message center presenter against the other. I want a single action type everywhere, so each check means the same thing and nothing gets compared across types.

Today UserSupportActivity decides whether to jump to tab 1 by calling isBlocked(accountEntitlements, EntitlementAction2.CREATE, true). MessageCenterPresenter, the Torvidex AccountDetailsCombiner and RallarenSendPresenter check CREATE through EntitlementAction. EntitlementHelper's allowedActionsByTarget map is built from EntitlementAction2 arrays. Having two enums for one concept is fragile: a constant from one never equals one from the other. I could add a mapper between them, but that keeps the duplication. I'd rather merge both into one EntitlementActionType and point every caller at it.

The rename spreads. The presenter's canDisplay and tryDisplay overrides change signature, so whatever interface declares them has to change too. ExtensionsKt's isBlocked and isActionBlocked need the same update, as does the helper map. I still need to check whether either enum has constants the other lacks, and whether any code relies on enum names or ordinals. Behaviour should not change. The activity still sets skipNextLoad only when CREATE is not blocked. The presenter still treats missing entitlements as blocked. Tests should pin down both of those, and also that tab 1 opens only when CREATE is allowed.